The Italian error message for a failed permission change runs two words together: "di" butts straight against the file path, so users see "autorizzazioni di/path/to/file in ...". The message needs a space so it reads correctly and the path stands out clearly.

In libRes_it, the entry ChangePermissionsException_desc_runtime is built from two string literals joined with +. The first ends in "autorizzazioni di" with no trailing space, and the second starts with "%source%". When the placeholder is filled in, the word and the path run together. The fix is to add a trailing space to the first literal. Putting a leading space on the second literal would work just as well. I keep the trailing-space style because the nearby S_SOURCE_NOT_FOUND_AT_CLONE entry already splits its text that way, ending its first literal with a space. The key and placeholders stay the same, so code that looks up or substitutes this message needs no change.

I also want to check the other multi-line concatenations in this bundle, and the matching entry in the other language bundles, for the same missing-space problem. A simple test would format ChangePermissionsException_desc_runtime with a sample source and permissions, then assert that "di " is followed directly by the source path.